The timer code in the weather voice playback presenter is hard to follow because its names say the wrong thing. The starting offset is copied into a local called `now`, though it is not the current time, and the tick count is called `aLong`. Anyone reading how the elapsed playback time is computed or logged has to decode these names first. Please make the naming say what the values are, with no change to behaviour.

Right now `startTimer(offsetTime)` copies the offset into a final local `now` and passes it to `onTimerSubscribe` and `onTimerTick`. The tick value from `Observable.interval` reaches the handler as `aLong`. In `onTimerTick`, `currentTime = now + aLong * 10` therefore reads like "current time plus something", when it is really the playback offset plus ten milliseconds per tick. The comment above it already explains it in terms of offset and tick, so the names are what is out of step.

I'll drop the redundant local. Because `offsetTime` is already a final parameter, the lambdas can capture it directly. I'll rename the parameters in both handlers to `offsetTime` and `tick`, and the lambda argument to `tick`. The arithmetic, the 10 ms interval, the schedulers, the error handling and the storing of `playDisposable` all stay exactly the same. The log line still prints the same number, just from the renamed variable. Both handlers are private, so no callers elsewhere should need updating, though a quick search is cheap. There is nothing new to test. Any existing test should check that `currentTime` equals the offset plus tick times 10, so offset 4200 at tick 3 gives 4230.